Live scores always connect to the socket host hard-coded into each address, so a developer or test cannot point them at another server such as a local stub. The live-score host should be settable in the app's settings and used in place of the built-in one. Addresses should keep working unchanged when no host is set.

Right now the SocketClient constructor copies builder.url straight into url. Whatever ws or wss host the caller wrote into the address is the one the client connects to. The app settings already keep other endpoints in UrlConfig, but nothing there can redirect the live-score socket. I'll read a "socketUrl" preference from UrlConfig and, when it is non-empty, swap only the scheme-and-authority prefix of builder.url for it. The path stays as it is. Rewriting just the prefix with a replaceFirst anchored on "^wss?://[^/]+" is better than making every caller build its URL from config, because the callers stay untouched. When the preference is empty, or when the address doesn't start with ws:// or wss://, the url falls through unchanged.

The stored value has to be a full scheme-plus-host such as ws://host:port with no trailing path. The test should set the preference to a stub live-score server, open the football tab, and wait until the stub sees the subscription. It should then check that the score shown on the row updates after the stub pushes a goal.